The User-Agent version check in HttpUtil compares the API level against a bare 17, and GetDataImpl repeats the same literal. The meaning is unclear to readers. The checks should state which Android release they mean while keeping the current behaviour on every device.

Today HttpUtil builds its GET connection and checks whether CommonUtils.getAPIVersion() is strictly greater than the literal 17. If it is, it uses WebSettings.getDefaultUserAgent(BaseInfo.gContext) with "; YXGAME" appended. Otherwise it falls back to a fixed string. GetDataImpl in the statistics code has the identical check. Level 17 is JELLY_BEAN_MR1, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in both places and add the android.os.Build import to each file.

I am deliberately keeping the strict greater-than. The constant equals 17, so every device takes the same branch as before, including API 17 itself, which still gets the fallback. Switching to greater-or-equal would change which user agent level-17 devices send. That is a separate behaviour decision and does not belong in a readability cleanup, and the existing "Above API 17" comment stays accurate. There is no new logic to test beyond compiling. A test could pin down that level 17 still gets the fallback string and level 18 gets the WebView user agent with "; YXGAME" appended.